When several volume changes arrive at once, the watch sometimes ends on one of the earlier volumes instead of the last one. Queued operations of equal priority should always run in the order they were created, so the watch shows the final volume.

Right now PriorityTask records createdAt from System.currentTimeMillis(), and compareTo breaks priority ties with "createdAt < other.createdAt ? -1 : 1". Tasks created in the same millisecond get equal stamps, so each compares as greater than the other. The PriorityQueue then orders them arbitrarily. A burst of volume broadcasts makes its batches one right after another, which is exactly that case, and an older volume can be sent last. Switching to System.nanoTime() would make ties less likely without ruling them out. I want a strictly increasing sequence number instead: an AtomicLong in a private companion, incremented per task. That is unique across threads and keeps the tie-break meaningful. I'll update the comment example to speak of creation order rather than milliseconds.

The existing DeviceLinkTest only fires three volume steps, which may not reliably land in one millisecond. I'll widen it to nine broadcasts (1..9) while the music thread is paused, wait until all 9 messages are queued, then unpause. The assertion still requires the watch to end on the last value ("0.6") with the title intact.